The notification screen identifies its service requests with bare numbers (4, 14, 17, 23) and their negatives for failures, repeated across the request calls, the result callback and the message handler. Other screens do the same with their own numbers, so nothing shows which code belongs to which request, and a mistyped or reused number would quietly send a reply to the wrong branch. The codes should be named in one shared place. Separately, the "load older notifications" request always asks for ten items, even though the page size is defined elsewhere in the screen. It should use that page size.

Today the activity starts by asking for the notification count with code 17. The handler's case 17 compares the cached list from sqliteManager against countAll and either calls requestData or asks for the newest notifications with code 14. Pull-to-refresh, the right-hand refresh button and requestData's network fallback also use 14. Scrolling to the bottom, and the empty-list recovery inside case 14, ask for older items with code 23. Case 4 handles a plain notification list. analysisData forwards successful replies by putting requestCode into msg.what. The negative cases (-4, -14, -23, -17) handle failures, so the failure path probably posts the negated code. I still need to confirm that in the callback and in BaseService.

The numbers are the real problem. They are magic values with meaning only in comments, and they are shared by convention across activities: 1 for courses, 6 for test types, 21 for user-info updates. I want each one as a named static final int in the shared util Constant class. The screens touched alongside this one get the same treatment: request_couser_code, request_test_type, request_update_user_info. For this screen the names are request_notification_code, request_new_notifition_list, request_new_notification_count and request_notification_more. The existing names have spelling slips, but I'll use them as they are rather than rename across files.

I considered a per-activity private constant or an enum. The switch statements rule out an enum without reworking the ServiceListener signature, which takes an int. Per-activity constants would keep the numbering scattered, which is the problem I'm trying to fix. The shared fields need to be compile-time constants so that both the case labels and the negated forms like -Constant.request_notification_more stay legal case expressions. The compiler will then reject any duplicate labels within this switch. The values should match the old literals, or at least be checked against anything in BaseService that treats specific numbers specially.

While I'm in these calls, I'm fixing the older-items range. Both the scroll listener and the empty-list recovery request min_id - 10 through min_id - 1. In the scroll listener, the guard right before that call checks min_id - page_size >= 0. So if page_size is not 10, the guard and the window disagree: the request can start below zero or fetch a page of a different size. Using min_id - page_size as the start makes every "more" request line up with the page size used for the newest-notifications call. The branches for min_id == 1 (range 0 to 1) and the fallback (1 to min_id - 1) keep their bounds.

Everything else must keep working as before. The handler branches need the same bodies. analysisData still needs to fall through from the count code into the "more" code when building the message. Every asyncMyNotificationService, asyncMyNewNotification and asyncMyNotificationCountService call site needs its literal swapped, including the count request in onCreate. A missed literal would still compile but would route to a branch that no longer matches its name, so I'll search the file for any remaining bare 4, 14, 17 or 23 passed as a code.

A test should check that each request type arrives at its matching handler branch on success and at the negated branch on failure. It should also check that the codes within this activity are distinct. Finally, it should check that a scroll-triggered load with min_id above page_size asks for the range from min_id - page_size to min_id - 1.